The binding class for the main screen is hard to read and maintain. Its constructor, its inflate overloads and its bind method use names like scrollView, button2, customTextView7, editText3, z and i, so nothing says which field each argument fills or what a flag means. Lining up the 22 constructor arguments against their fields takes careful counting, and a wrong order would go unnoticed. Every view lookup also carries a redundant cast. I want this class, and the two dialog binding classes, to read clearly. Behaviour must stay exactly the same: the same views, the same lookup order and the same exception text.

Today ActivityMainBinding's private constructor takes a ScrollView, two Buttons, ten CustomTextViews, five EditTexts, an ImageView, a LinearLayout, a RelativeLayout and a second ScrollView, all named by type and index. It assigns each one to a field such as btnCalAPR or tvRemainingBalance. bind(View) looks up each view in a fixed order through ViewBindings.findChildViewById, using a local i that holds the current ID so the final NullPointerException can name the first missing view. It casts the root to ScrollView and passes that same object twice, once as rootView and once as svMain. The inflate overload takes a boolean z that decides whether the inflated root is added to viewGroup.

Nothing is functionally broken. The problem is legibility. The constructor call at the bottom of bind passes customTextView3 through customTextView10 positionally. If one pair were swapped, tvBalance could end up holding the view meant for tvInterestPaid, and the compiler would not object because every one of them is a CustomTextView. Naming each parameter and local after the field it fills makes that call check itself by eye. The same holds for z becoming attachToParent and i becoming id, which also lets the comment about the exception read naturally.

I am also dropping the explicit casts on findChildViewById. I believe the helper is generic and infers its return type from the assignment, so the casts are noise, but I should confirm its signature in the ViewBindings version on the classpath before relying on that. The one cast I keep is (ScrollView) rootView, because that is a plain View parameter, and it needs to stay where it is, after the rlLoading check. An alternative is to leave the bodies alone and only add comments mapping each argument to a field. That would still leave the positional call fragile and would put the same information in two places, so renaming is better. I am keeping the nested null-check structure as is, because restructuring it would risk changing which ID the exception reports.

For edge cases, the order of lookups must not move, since id must still hold the first missing view's ID when the exception fires. The message prefix "Missing required view with ID: " and the getResourceName call stay the same, just on rootView instead of view. svMain and rootView must remain the same object. inflate still calls inflater.inflate with attach set to false and only calls parent.addView when attachToParent is true. That means a null parent with attachToParent set to true still throws, as it does now.

The two dialog bindings, ActivityAprDialogBinding and ActivityLengthofloanDialogBinding, follow the same pattern, so I am renaming them the same way. I am also updating their comments that mention z, viewGroup and i, so the three classes stay consistent. Callers use the public static inflate and bind methods by position, so renaming parameters does not affect them. Even so, I will check the call sites compile.

A test should inflate the main layout and assert that every field is non-null, that svMain is the same object as getRoot(), and that btnCalAPR and the other fields point at the views with the matching IDs. Binding a root that lacks one required view should throw a NullPointerException whose message names that view's resource. inflate with attachToParent set to true should leave the root as a child of the parent, and with it false, it should not.